With publisher confirms enabled on a destination, sent messages are not reliably acknowledged. In RabbitTemplate, the confirm and return listeners are created only once and then shared by every channel. Each channel's confirms therefore end up matched against the wrong channel's pending messages. Confirmed sends should count as dequeued in the destination statistics, so that confirm-based delivery tracking can be trusted. There should also be a service-level test proving this.

Today RabbitTemplate builds its ConfirmListener and ReturnListener lazily, guarded by a null check. The first channel's instances are then attached to every later channel. The confirm listener looks up pending messages for the channel it was created for, so on any other channel the confirms are probably resolved against the wrong set and acknowledgements get lost. I'll create a new confirm listener and a new return listener each time a channel is set up, and leave a comment saying why. Keeping a single shared listener that keys on the channel passed in is the alternative, but per-channel closures match how the lookup already works.

For the test, CmqServiceTest needs a service with a "*" destination policy that enables publish confirms. It also needs JMX turned on so the destination statistics can be read. TestSupport gets two helpers. One builds a ManagementContext bound to 127.0.0.1 on a free port, found by opening and closing a ServerSocket, which leaves a small race window. The other polls a Callable for up to five seconds, since confirms arrive asynchronously. The test should check that the dequeue count reaches exactly 1 after one send.